The restart lambdas for the bottom sheet's section and available-packages header store the `colors` argument under an opaque type, `b_2`, whose meaning is unclear. Callers and readers cannot tell what colors holds. It should be typed as the immutable list it actually is, so these recomposition helpers are readable and type-checked consistently.

Right now `SectionLambda` keeps a `colors` field typed as `Og.b_2` and takes it that way in its constructor. `HeaderLambda` does the same, and its constructor comment notes that `AvailablePackagesContent` receives `colors` right after `changed`. The name `b_2` tells nothing about what the value is. These lambdas only capture arguments and replay them on recomposition. That means the field type has to match whatever the composable itself declares. So I am changing the import and the field and constructor types to `kotlinx.collections.immutable.ImmutableList` in both lambdas, rather than adding a wrapper or a cast at the call site.

The other fields, the parameter order and the changed/defaults bookkeeping stay as they are. Beyond these two classes, the composables they restart, and any code that builds these lambdas, probably need the same type change. I still need to check those. A compile of the bottom sheet package is the main check. Beyond that, a recomposition test should confirm the same colors list reaches the content after a restart.